When a set is logged in a gym visit's set editor, it gives no sense of progress. A new set is numbered across all the exercise's sets, whatever their kind, so it is not compared with the previous set of the same kind. Nothing shows how the typed weight stands against the exercise's best. The editor should number a new set among the sets of its kind and compare it with the last of them ("vs Heavy 1"). It should show how far the weight is from the record ("1 to PR") or say "New PR". Saving a set that beats the record should announce "You hit a new PR".

Today SetEditorSheet passes the SetEditorState it received straight to PelroRixEditorSheet. The set number and the comparison target come from whatever the add-set row put there, and that ignores the kind chosen in the sheet. The top of the sheet holds only the stored set's "Delete set" TextButton. A new set shows an empty row, and nothing in the sheet knows the exercise's records. The save lambda converts the weight back to kilograms, hands it to onSave, and stops there. The route already passes a three-argument Q3.f_2 callback into the card, but it does nothing with it.

For the numbering, I derive the shown state only when the set is new and a kind is selected. The number is the count of existing sets of that kind plus one, and the compare target is the orderInPerformedExercise of the last set of that kind. A stored set, or a sheet with no kind yet, keeps the editor as it came. Because this is computed from kind.value on each composition, switching the kind in the sheet updates the label. That is better than fixing the state when the add-set row opens. The draft's orderInPerformedExercise still comes from exercise.sets.size, so a new set is still placed after all the others.

For records, I load ExerciseRecords with ExerciseDaoQuery query 17 in a read transaction. I use produceState keyed on exercise.exerciseId and reuse the existing StateLoader/Loaded pattern rather than inventing a new loader. The live weight is the typed value divided by unit.perKilogram, so it is in kilograms like bestWeightKg. From it I build a RecordProximity with compareToRecord(best, live, true, unit). Before the records arrive, or when the exercise has none, the standing defaults to Below(0f) with a null record. SetRecordRow returns early on a null recordKg, so a first-ever set shows no PR line instead of a misleading "0 to PR". When the weight field does not parse, there is no proximity and the row shows nothing. The top row becomes a SpaceBetween Row: the delete button, or an empty Text for alignment, on the left and the record line on the right. The horizontal padding moves from the button to the Row.

The announcement belongs in the route, where the message channels live. So the sheet gains an onSaved parameter that receives the id, the stored set and the records the set was entered against. ExerciseCard has to thread it through, and so does the renderExerciseCard bridge, which already carries a setContent slot for it. Passing the records along means the route judges the set against the same best the user saw, not a value reloaded after the save, which would already include the new set. The route checks compareToRecord(...) is Above and sends strings.newPrMessage() to the notices channel if there is one. The AppUiKt.SetRecordRow bridge must forward to the real composable instead of throwing.

One edge case: the records are captured at composition. If the user saves before the query finishes, the records are still null, so no PR is announced for that save. That is acceptable. Also, onSave and onSaved are called back to back, and the announcement does not wait for the write to finish.

The job-7 test should pin this down. On a second heavy set with 4 typed, after a first set of 5, the sheet shows "vs Heavy 1" and "1 to PR" tagged pelroRix.setEditorRecord. After correcting the weight to 6 and saving, both rows are listed and "You hit a new PR" appears. The existing edit and delete steps stay as they are.